The exit screen and several dialogs drive their Lottie animations through cryptic one-letter calls like a(), e(), f() and d(). Nobody can tell what these do when reading the code. The calls should read as the library's real operations, so that play, check-running, cancel and listener handling are clear and easy to keep right.

Today ExitActivity starts lavExitAnim with a() after setting "exit.json" and the "exit" assets folder. In onResume it calls a() again when e() is false, and in onPause it calls f() when e() is true. From how they are used, a() with no argument starts playback, e() reports whether the animation is running, and f() stops it. The same pattern shows up in BreathCompleteDialog, CMAlertActivity, CMTipsActivity, AfterDrinkDialog and LottieUtils. There, d() clears the listeners and a(listener) adds one. The a() overload is the most confusing part, because the same name means both "play" and "add a listener".

I am switching every call site to LottieAnimationView's descriptive methods: playAnimation, isAnimating, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener. I am not adding a wrapper around the short names. The behavior has to stay exactly the same, including the resume and pause guards here. Other callers probably need the same treatment, so I will search for the remaining uses. A test should check that pausing cancels a running animation and that resuming restarts it.